The upload task classes use unclear parameter names. The constructors take `uploaderE`, and one failure callback takes `arg0`. A reader cannot tell what these are. Rename them so that each parameter says it is an uploader extra, and use the same spelling across the upload task hierarchy.

Four places use these names. `FileUploadTask`'s constructor takes `UploaderExtra uploaderE` and passes it to `BaseUploadTask`, which stores it in the field `extra`. `MediaUploadTask` does the same. The anonymous callback's `onFailed` takes `UploaderExtra arg0`. Neither name tells a reader much. `arg0` in particular looks like a placeholder. `BaseUploadTask.statusOf` already calls its argument `uExtra`. So I rename `arg0` to `uExtra` to match it. I rename the constructor parameters to `uploaderExtra` in all three constructors at once, so the chain from subclass to base reads the same way.

This is a rename only. Java parameter names do not change signatures or overriding, so callers and the `onFailed` override are unaffected. The only risk is a body that still uses the old name. I need to check that the `onFailed` body does not refer to `arg0`, and that no constructor body still uses `uploaderE` after the rename. No new test is needed. A clean compile plus the existing upload tests should show that behaviour is unchanged.